The follow feed screen misbehaves in several ways. Scrolling for more can crash if it fires before the first page has arrived. The next page number is guessed from how many items are on screen, so a short or uneven page makes it skip or repeat a page. A recommendation grid from an earlier load can end up under a newly loaded feed. When a user has only a few feeds, the recommendations never appear under them. A failed recommendation request hides feeds that loaded fine behind an error screen. All of these should behave sensibly.

Today `loadMore` reads `feedList.getFeedCount()` and `feedListResponse.totalCount` straight away. If the refresh layout fires a load-more before `showFeeds` has run, or after the first request failed, either one can be null and the call crashes. The simplest fix is to treat that state as having nothing to load: finish the load-more animation and return before touching either object.

The page index is computed as `feedAdapter.getItemCount() / PAGE_SIZE + 1`. That only works if every page fills exactly `PAGE_SIZE` slots and the adapter count holds nothing but feeds. A page that comes back short, or any extra rows the adapter counts, throws the division off, and we fetch the wrong page. I would rather keep the page number itself. A page counter is set to 1 whenever `showFeeds` builds a fresh `FeedList`. The load-more success callback advances it to the page it asked for. I assign it only on success so that a failed request is retried with the same page. Because the callback reads `pageIndex`, that local becomes final. A counter is better than fixing the division, since the arithmetic stays fragile however it is written.

On the recommendations side, `recommendView` is a field that holds the grid from whatever response came before. `showNoMoreFooter` adds it to the current `wrapperAdapter`. After a refresh builds a new wrapper, a stale grid can be attached before the new response arrives. I clear `recommendView` before calling `getRecommendUsers`, so only the callback installs a grid. That means `showNoMoreFooter` can now meet a null `recommendView`, so it should skip adding the footer in that case. Passing null to `addFooterViewOnce` is something I want to avoid anyway. It still hides `errorView` as before.

Clearing the field creates a gap. The no-more footer is normally shown from `loadMore` once the held feeds reach `totalCount`. When there are fewer than `PAGE_SIZE` feeds, that moment may come before the recommendations exist, and the footer is skipped. So when recommendations arrive, there are feeds, and `totalCount < PAGE_SIZE`, the success callback calls `showNoMoreFooter` itself. The empty case keeps going through `updateEmptyState`. I should confirm that `totalCount` is set from the latest page-one response by the time this callback runs.

The recommendation failure path currently shows the error view whenever `userRecommendResponse` is null, even when feeds are on screen. Recommendations are secondary to the feed, so I narrow it to the case where `noFeeds` is also true. `hideLoading3` and `handleError` still run either way. I need to check what `noFeeds` reflects at the moment the failure arrives, since it decides whether the screen goes blank.

Tests should cover these cases. A load-more before any feed response finishes quietly without a crash. After page one, successive load-mores request pages 2 and 3 even if a page returns fewer than `PAGE_SIZE` items. A failed page-2 request is followed by another page-2 request. A refresh resets paging to page 2 next. After a refresh, no grid from the earlier response appears. With fewer than `PAGE_SIZE` feeds, the recommendation footer shows once recommendations load. A recommendation failure with feeds present leaves the feeds visible and shows no error view.